The CTGVS0502W warning (FORMAT_NOT_VALID) prints the same value for both the expected and the found format. Anyone reading the log cannot tell what format was received. The message should show the expected format and the actual format as two separate values, in every language bundle.

The FORMAT_NOT_VALID entry in SecurityCommonMessages uses {0} in both slots of the text, and so does its Javadoc. MessageFormat fills each slot by position, so the first argument appears twice and any second argument is dropped. The companion bundles have the same pattern: _C, _ja, _pt_BR, _it, _pl, _ko and several others. A comment in _C even records that FORMAT_NOT_VALID "uses {0} twice and no {1}". The right fix is to make the second placeholder {1}, as METADATA_SECTIONS_ERROR already does. I don't want to work around it in the callers.

I change every locale the same way, update the Javadoc text, and drop the stale note in _C. Callers probably already pass two arguments, but I still need to check each call site of FORMAT_NOT_VALID. One that passes only a single argument would now print a literal "{1}". A test should format the message in each locale with two distinct values and assert that both appear.